The tracking protocol has grown. The final pull stat event now carries user click time, picture display time, second page route time, pause before first frame, acceleration record, x-cache, first start-play and first buffering costs, and more. The header now has a stream type and a page id. The per-stream live info record has nowhere to hold these values, nor the pusher's video size, audio capture type, RTMP reconnect count, network quality, DTS values or texture-encoder flag. Event creators therefore cannot fill the new fields. The record needs to keep all of this state per stream so that reports come out complete.

The live info entity is the per-stream bag of state that event creators read when they build tracking messages. Today it holds RTT and loss rates, try and URL sequence counters, content delay timing and similar. It has no slots for the data the new proto fields expect. Pull-side reports need stream type, accel strategy and records, play timeline timestamps, x-cache, first-frame and buffering costs, PTS values, decoder pool hits, retry recovery arrays and loading start time. Pusher stats need video width and height, audio capture type, RTMP reconnect times, network quality, video DTS and last DTS, and the texture-encoder flag.

I follow the existing mixed style in this class. The pull-result fields, apart from `accelRecord` and `accelReportInfo`, are public, matching `lastContentDelayReportTime`, because the player callbacks probably write them directly. The pusher stats are private with getters, since they come from the pusher's stat update path. Two fields need care. `accelRecord` is a final list of `android.util.Pair<Integer, Long>` that is only exposed through a getter, so callers append to it and never replace it. The retry arrays and `accelReportInfo` start as empty strings rather than null, so a report can use them without null checks. `xCache` stays null until set. Whoever fills `x_cache` probably needs to handle that, which still needs a look. `isTextureEncoder` is an int, not a boolean, probably so it maps directly onto a numeric report field.

Elsewhere, the event creators and pusher stat handlers must populate and read these fields, and that wiring still needs checking. Any reset or reuse logic in this class probably has to clear the new state between sessions, and the accel list in particular should not carry over. A test should build a final pull stat event from an entity with these values set and check each proto field. It should also confirm that a fresh entity yields empty strings and an empty accel list.